Two LogicalTopNNode instances that differ only in their sort order are treated as equal, and they hash the same. Plan comparison or deduplication can then merge TopN nodes that order rows differently, which can give wrong query results. Equality should take the ordering into account.

Today LogicalTopNNode.equals defers to super.equals and then compares only offset, isSplit and sortPhase. hashCode hashes the same three fields on top of super.hashCode(). The `spec` field, which holds the ordering, is compared in neither. Two TopN nodes that agree on everything except the order they sort by are therefore equal and collide in hash. Whether super.equals covers the limit and children still needs a look, but it clearly knows nothing about the order spec, since that lives in this subclass.

The fix is to add `Objects.equals(spec, that.spec)` to equals and put `spec` into the Objects.hash call, so the two methods stay consistent. Using Objects.equals also handles a null spec. I'll update the comment so it names the order spec as well. A test should build two otherwise identical nodes with different specs and check that they are not equal. It should also check that two nodes with the same spec are equal and have the same hashCode.